Looking up a string resource from a view, fragment or activity is done through many different helpers: `string`, `stringOf`, `localizedString`, `str`, `resString`, `stringFromRes`, `getResString`, `ViewUtils.getText`. They are spread across `utils` and `app.analytics`. I want one consistent way to fetch strings so the UI code reads the same everywhere and the duplicate helpers can go away.

Right now this activity imports `utils.string` and calls `string(R.string...)` for the hint text, the bill-id field title and the toggle's left and right titles. Other screens do the same job with their own names: `localizedString`, `stringOf`, `str`, `resString`, `stringFromRes`, or `ViewUtils.getText(view, id)`. All of these appear to wrap `context.getString`. I'm standardising on `getString` from `app.analytics`, which callers use the same way as Android's own `getString`. Here the change is just swapping the import and renaming four call sites. I'm not adding wrappers that point the old names at the new one. That would keep the clutter, and the aim is to delete the redundant definitions such as `View.getResString` and `ViewUtils.getText`. `ViewUtils.getScreenHeight` is going as well.

The fix touches every file using an old alias, so I need a project-wide search before removing each definition. Whether the other definitions in `utils` can be deleted still needs a look. Inside an activity, an imported top-level `getString` could resolve against the member `Context.getString`. Both return the same string for a resource id, so behaviour should not change. A test should check that the texts and toggle titles on this screen still show the expected resources.